The cross-border saved-recipient transfer screen still builds its transfer payload through the old account helper. It also wires the OTP verify fragment with an explicit setter call. Other screens, such as fund transfer, IME Pay load and SSF schedules, have moved to the customer data helper and to property-style listener assignment. This screen should follow the same conventions, so the helper can be consolidated and the code stays consistent.

Today CrossBorderSavedRecipientFragment fills FROM_ACCOUNT_NAME and FROM_BRANCH_CODE in the payload by calling AccountHelper().getSenderAccountHolderName(fromAccount.toString()) and AccountHelper().branchId. Newer models like ScheduleAddModel and LoadToImePayModel already use CustomerDataHelper().getSenderAccountHolderName. So this fragment is probably one of the last callers keeping the old helper in use. I want to switch the import and both call sites to CustomerDataHelper. I'm assuming it offers the same getSenderAccountHolderName signature and a branchId property; that still needs a check, because if branchId differs in name or nullability the payload would change silently. I don't want a wrapper or adapter that keeps AccountHelper alive. The point is to stop depending on it.

For the OTP step, FundTransferFragment now assigns transactionOTPVerifyFragment.listener directly, so I'll do the same here. The listener is still attached after transaction.commit(), so isOTPValid keeps landing on this fragment. A test should check that the prepared payload carries the same holder name and branch code as before, and that OTP success still reaches this fragment's callback.